The FCM token listener that runs on splash is typed against an unclear class, com.google.firebase.iid.a_2, and reads the token through a cryptic a() call. It should use Firebase's real instance-ID result type and its token accessor, so it compiles against the actual SDK and is readable.

TokenSuccessListener is registered by FetchTokenRunnable. On success it logs the token under the "GameSplashActivity" tag and saves it with PrefData.setFcmToken. A failure never reaches it. Its generic parameter and its onSuccess argument are com.google.firebase.iid.a_2, and the token is read twice through result.a(). Those names are unclear and do not match the public Firebase iid API. The same cleanup is going on elsewhere: PrefData now extends MultiDexApplication instead of b.n.b_2 and calls MultiDex.install. So I am moving this listener to com.google.firebase.iid.InstanceIdResult and getToken(). I am keeping the behaviour as it is: one log line, then one store. I am not reworking the flow or switching to another token API, because the aim is only to compile against the real type.

The class Javadoc mentions result.a(), so that has to change as well. FetchTokenRunnable probably attaches this listener to a Task typed by the old class, so its generic type probably needs the same update. That still needs a look. A test should mock an InstanceIdResult and check two things: PrefData.setFcmToken receives exactly what getToken() returns, and nothing is stored when the fetch fails.